Every caller that creates a tickets or goods fragment through its `init` factory has to cast the result back to the concrete fragment type before it can set `callBack`. The factories should hand back their own fragment type, so callers need no casts and mismatches show up at compile time.

Right now TicketsActivity builds its store and mall tabs with TicketsFragment.init(bundle), then casts each result with `as TicketsFragment` so it can assign `callBack`. The same pattern appears in SendTicketsFragment, which casts inside `also`, and in GoodsTicketsActivity, which does it for both GoodsFragment and TicketsFragment. The cause is that the factories are probably declared to return a general Fragment type. The fix belongs at the source: narrow the return types of TicketsFragment.init and GoodsFragment.init. The alternative of safe casts or helper wrappers at each call site would leave the loose type in place.

Once init returns the concrete type, fragment1 and fragment2 are inferred as TicketsFragment, and `callBack = back` compiles without casts. Adding them to tabFragments still works because they remain Fragments. SendTicketsFragment declares its variables as Fragment, but the `also` blocks run on the init result, so `it` is a TicketsFragment and they assign `callBack` through `it` without casts. I still need to check any other init callers. A test should confirm that both tabs receive the callback and that the store and mall order stays the same.